The order status test checks that a cash order is flagged as needing no payment, but nothing checks what the customer actually sees on screen. I want the test to confirm that the feedback screen shows the order as handed over ("Заказ выдан") and thanks the customer for their order, including its number.

Right now, for the cash case, the test in OrderStatusTest builds a component with the order id, waits on the main thread until orderState has data, and asserts isNotRequiredPay is true. That covers the state only. A regression in how OrderPaymentScreens.FeedbackScreen renders the not-required-to-pay case would still pass. I could assert more fields on the state instead, but the message text comes from the composable, so the screen itself has to be rendered. I plan to build a plain ComponentActivity with Robolectric, set its content to FeedbackScreen(cash) inside ThemeWrapper(false), and read the rendered strings through fixture.texts.

Composition is asynchronous, so I wait with fixture.awaitMain until "Заказ выдан" appears instead of checking right away. For the thanks line, exact equality would be brittle. I only pin down that some text starts with "Спасибо за заказ" and contains "#" followed by the order id. Afterwards I pause, stop and destroy the activity so it does not leak into the later unknown-order check. The test also needs imports for ComponentActivity, setContent, ThemeWrapper, Robolectric and assertTrue.